An archive mailbox cannot be opened today: asking for a user's archive fails right away with an error saying it cannot be opened over this EWS service. Users need to browse, back up and restore the folders of a mailbox's online archive the same way they do for the primary mailbox. Paths, the root folder and new top-level folders should then resolve against the archive's root rather than the primary mailbox root.

The path converter turns a path into a folder id. When no starting MailboxFolderType is given, it always starts from MAILBOX_ROOT. The manager has the same fixed root in two places: getFolder falls back to MAILBOX_ROOT for an empty id, and top-level folder creation targets MAILBOX_ROOT. That fixed root is why the mailbox manager refuses archived mailboxes outright. If I dropped that refusal alone, every path for an archive would quietly resolve into the primary mailbox.

I'll keep a root type on the converter. It defaults to MAILBOX_ROOT, so current callers behave the same, and it is used only when the caller passes null. An explicit type still wins. Threading a type through every call would touch far more code. The manager gets a setter that records the root and also pushes it into the converter, so the two can't drift apart. The mailbox manager calls it with ARCHIVE_ROOT once the service is open, and its root-info lookup picks the archive root the same way. The pathCache probably needs a look: entries cached before the root changes could point at the wrong mailbox. Tests should check that a null type resolves from ARCHIVE_ROOT once it is set, and that an explicit type is left alone.